The Continue and Cancel buttons in the economic event confirm sheet draw their captions with a generic text composable, not the design system's own button label. Their text styling can therefore drift from the button's size, hierarchy and state. The captions should come from the label that the design-system Button and TextButton provide for their content, so these buttons match every other design-system button.

Today EconomicEventConfirmSheet passes content = { Text("Continue") } and content = { Text("Cancel") }. The design-system text helpers can't be reached from here. In the button package the label is a private ButtonScope.Label, and in the textButton package ButtonScope's counterpart, TextButtonScope.Text, is also private. Its comment says it draws nothing unless the scope comes from rememberTextButtonScope. So the call probably lands on a plain text composable, not the styled label. I'm making both scope functions public. I'm renaming ButtonScope.Label to ButtonScope.Text so the two components share one name, and updating the internal callers (TextOnlyContent and the IconContent overloads) to match. I'm not using TextOnlyContent here because it only covers ButtonScope and gives nothing for the text button.

In the sheet I'm importing both button.Text and textButton.Text. Each lambda has its own scope receiver, which should pick the matching overload. Both helpers take modifier first, so a positional string would not fit that parameter and I switch to text = "…". If a generic Text import remains in the file, I still need to check that the scoped extension wins resolution. A test should confirm that Continue and Cancel still show their captions, with the expected styling, inside a real button scope.